FileReading.readExcel and readTxt take beginRow as a 0-based index. Callers and users think of the starting row the way a spreadsheet shows it, counting from 1. Because of this mismatch, imports read from the wrong row, for example re-including or skipping a title row. beginRow should count from 1, and 0 should act like 1.

Right now readExcel starts its loop at sheet row index beginRow. readTxt keeps a line only when its 0-based index i is at least beginRow. Passing 1 therefore skips exactly one row, which is not how people read "start at row 1". I want beginRow to be the human row number. The Excel loop should start at max(beginRow − 1, 0), so that 0 and 1 both begin at the first row. The text check becomes i >= beginRow − 1, which also treats 0 as row 1 because i never goes negative. The javadoc for both methods needs to say "from 1, 0 same as 1".

Every caller that currently passes 1 to skip a title row now has to pass 2. That covers the ContractActionTest calls on sheets 0 and 2. Other production callers probably need the same review. In FileReadingTest, the readExcel call that skips the title moves to 2, and so does the readTxt call. I'll add an assertion that beginRow 1 returns both rows, the same result as 0.